The EPUB reader's main player fragment still pulls its dialog listeners, dialog helper and navigation interface from the shared commons and customui packages. Those types are being taken out of the shared modules, so the reader has to build against its own copies. It also still uses the reader-local LinkVO, while the rest of the code has settled on the commons one. The fragment should compile against the reader's own callbacks and dialog helper and the shared LinkVO. Its alerts, navigation and link handling should behave as before. A leftover unused field should go.

The fragment imports OnDialogYesNoActionListner and OnDialogOkActionListner from com.rentalio.commons.listener, DialogUtils from com.rentalio.commons.utils, INavigation from com.rentalio.customui.datamodel, and LinkVO from com.rentalio.epubreader.datamodel. These shared types are being moved out, so every import but LinkVO's has to point at a reader-side equivalent. I am putting the two listener interfaces as nested interfaces in the reader's callbacks interface, next to the touch and sticky-note callbacks. Their method shapes stay the same: onPostiveClick and onNegativeClick take the object, and onOKClick takes a view. Because of that, the anonymous listeners in this file should only need the import changed.

The dialog helper has to take exactly these listener types. If the file implements the ICallBacks interfaces but calls a DialogUtils that expects a different listener package, it will not compile. So I use com.rentalio.utility.epubreader.DialogUtils, the same helper the other reader view already uses. I still need to check that its signatures take the ICallBacks listeners. I need the same check on the new INavigation in com.rentalio.epubreader.interfaces: every method this file calls has to exist there. For LinkVO, I switch to com.rentalio.commons.datamodel.LinkVO, which other reader code already imports. The fields and getters used here still need a look, so that link targets and types map the same way.

The file probably references VideoEnabledWebChromeClient, so it needs an explicit import from com.rentalio.pulltorefresh.webviewhelper. The private String[] ancher field looks dead. I will confirm nothing reads or writes it before dropping it. The build is the main check. Beyond that, a test should confirm two things. A yes/no alert raised from the player must hand its reference object back to the correct positive or negative callback. An OK alert must pass back its view. Link navigation through LinkVO should also be exercised.